On the report editor screen, taking a photo with the camera does not reliably attach it. The camera is asked for a picture without being told where to save it, so at most a thumbnail comes back, and when the camera returns no data the photo is silently lost. Picking an existing image from the gallery also crashes if the provider gives no cursor, has no file-path column or returns no path. Camera photos should be saved full-size and added to the attachment list. A gallery pick that yields no usable path should add nothing rather than crash.

Today the camera button fires MediaStore.ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT, so the camera app has no target file. In onActivityResult the PHOTOHRAPH branch only acts when data is non-null and then reads a path from the returned URI through the media store. Cameras that write to a requested location typically send back no data URI, so nothing is ever added. I'll build a file path under getFolderPath() named with getUUID() and a .jpg suffix, and store it in a field, photoPath, because the result arrives later in onActivityResult. I'll pass it as EXTRA_OUTPUT. On return, if resultCode is RESULT_OK and that file exists, I add photoPath to list, move the selection to the end and notify the adapter. The old data-URI handling stays as the else branch for cameras that ignore the extra.

The gallery branch calls getColumnIndexOrThrow, moveToFirst and substring without any checks, so a null cursor, a missing DATA column, an empty cursor or a null path each throws. I'll switch to getColumnIndex, treat a negative index or a failed moveToFirst as a null path, and use an empty picName when the path is null. The code after this still needs a look to confirm that it skips adding when listPath is null, so that "nothing is added" holds. I prefer guarding the query result over wrapping everything in a try/catch, so real errors elsewhere still surface.

The test should use a content provider whose query returns null. It should tap the camera option and check that the started intent is ACTION_IMAGE_CAPTURE. It should then check that exactly one file appears in the photo folder, and that after RESULT_OK with an empty intent the adapter holds one item equal to that file's path. A gallery pick through the null-cursor provider should leave the count unchanged.